In the person list, the person-type label sometimes shows the wrong category. When a person's type is "3", null or any other unlabelled value, the row keeps whatever label a previous person had in that recycled view. Such rows should show an empty label instead.

Right now the bind code in PersonAdapter sets tvPersonType only when getPersonType() equals "0", "1", "2" or "4". Any other value falls through the if/else chain without touching the view. Because RecyclerView reuses view holders, a row for a person of type "3" or null inherits the label from whatever item the holder showed last, for example "D类：网络运输". The comment above the chain even documents this leave-in-place behaviour, so I'm updating it to say the text is cleared.

The fix is a final else that sets the text to an empty string. That covers "3", null and any unexpected value in one place. Hiding the view instead would change the row layout, so I'm not doing that. Using .equals on the literal already keeps null from throwing. A test should bind a holder with type "4" and then rebind the same holder with null or "3", and check that the label is empty.